The call-log action list adapter and several other adapters and listeners still use placeholder parameter names such as paramInt, paramView, paramContext and arg0. These say nothing about what each argument is. The call-log adapter also passes the raw string "layout_inflater" to getSystemService, with only a comment to say which service it means. This makes the list code harder to read and review. I want descriptive names that follow the usual Android adapter conventions, and the framework's named service constant instead of the literal string. Behaviour must stay exactly the same: same rows, same icons, same ids.

The call-log action adapter holds a list of PrefixData entries and inflates one row per entry. Two reserved ids get special rows. Id -100 shows the IC_CALL skin icon with the sysCall string, and -99 shows IC_SMS with sysSms. Every other id shows IC_CALL with the prefix's own name. getItem returns the list element and getItemId returns that element's id rather than its position. None of this is wrong. The problem is that every parameter is named paramSomething. In getView, paramView appears more than a dozen times, and it is hard to see at a glance that it is the recycled convertView.

I'll rename by the roles Android gives these arguments. The constructor takes context and prefixes. getItem and getItemId take position. getView takes position, convertView and parent. These are the names in BaseAdapter's own signatures, so anyone who knows the framework will read the method without looking anything up. The other adapters and listeners get the same treatment: getItem, getItemId and getPrefix in the prefix settings adapter, getItem and getItemId in the key map adapter, the two address list click listeners, and the long-click listener in the call-log fragment. A convention applied in only one place doesn't help much, so I want the whole set to be consistent.

The constructor needs care. Once the parameters are named context and prefixes, they shadow the fields of the same names. Every assignment must therefore go through this.prefixes and this.context. The existing code already writes this. on the left-hand side, so the assignments still bind correctly. Still, I have to make sure the right-hand sides use the parameter, and that no later line in the constructor reads a bare name expecting the field. The inflater lookup runs inside the constructor, so it now calls getSystemService on the parameter, which is the same object the field receives.

For the service lookup, I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string literal. The existing comment already says the constant's value is "layout_inflater", so the lookup returns the same service. The comment then has no job left and can go. I prefer this to keeping the literal with a better comment because the constant documents itself and cannot drift. I'm not touching the rest of getView. It still stores the holder in the viewHolder field, casts getTag() repeatedly and inflates with a null parent. Changing any of that would be a behavioural change, which is outside a naming cleanup.

In the listeners, the rename is mechanical: paramView becomes view, and arg0 in the fragment's anonymous OnItemLongClickListener becomes parent. The checked-click listener casts view to CompoundButton before it checks the id, and that order stays as it is. Once I'm done, I'll search the project for any remaining paramInt, paramView and arg0 uses in these classes. That way no method ends up half-renamed, and no leftover reference points to a name that no longer exists, which the compiler would catch anyway.

A test should show that nothing observable has changed. Build the adapter with a list containing ids -100, -99 and an ordinary prefix. getCount should match the list size. getItem should return the same objects. getItemId should return -100, -99 and the prefix's id rather than the positions. getView should produce the call row, the SMS row and a row with the prefix name, both with a null convertView and with a recycled one. The constructor should still obtain a working LayoutInflater from the context it was given.